Our view binding classes look up child views through a homegrown helper in util.ViewFinder that takes its arguments in the order (id, root). The standard AndroidX view binding library already provides this lookup. We want the bindings to use the library's helper instead of keeping our own copy, so they stay consistent with what the library offers.

Each binding's inflate-time bind logic, such as ItemDocumentsBinding's, looks up ivDelete, ivFilePic and tvFileName one at a time. It casts each result and breaks out of the missingId block as soon as one is null, so inflate throws instead of leaving a child null. That part is fine. The lookup itself goes through util.ViewFinder.findChildViewById(id, root). androidx.viewbinding.ViewBindings.findChildViewById(root, id) covers the same need, with the root first and the id second. I am switching every call site to the AndroidX helper and swapping the import. The null checks and casts stay exactly as they are.

The argument order is the main trap. An int id and a View root cannot be silently swapped, because the compiler rejects the call. So the real risk is only missing a call site. The same edit applies to SharedViewBinding, ItemRecentSearchesBinding, ItemFacultyBinding, ItemTopicContentBinding and probably other binding classes. Once none of them uses util.ViewFinder, I still need to check whether anything else depends on it before removing it. A test should confirm two things: inflating a layout with all its ids present still returns bound views, and a layout that lacks one of the ids still throws at inflate.